Ad load failure codes such as ERROR_3000 and ERROR_2001 are referenced through the device configuration class. That class has nothing to do with errors, so it is hard to see where the SDK's error codes live. The failure codes should be reached through a home dedicated to SDK errors, with the codes themselves and the listener behaviour left as they are.

In BannerAdImpl, when a resource download fails and the URL matches the ad's primary asset, the code logs the failure and posts a load failure wrapping DeviceConfig.ERROR_3000 in a DeviceSignature. It then removes the listener and clears the resource callback. The only problem is where the constant comes from. Because the error codes sit on DeviceConfig, readers have to look in config to find failure codes, and the device settings and error codes stay tangled together. I want them taken from a dedicated SdkError class and the DeviceConfig import dropped.

Every load path uses the same codes: banner, feed, reward video, interstitial, splash and template. So every caller of ERROR_3000 and ERROR_2001 has to switch at the same time, or some files will stop compiling. The numeric values must stay identical so that listeners get the same codes. I still need to check that nothing else in this file uses DeviceConfig before I remove the import. A test should confirm that a failed primary-asset download still reaches the load listener with code 3000.